The comments in NoticeListAdapter describe the click behaviour in terms of j() and e(). The code calls getExtra() and getUrl(), so a reader cannot easily tell which field decides whether NoticeDialog or MessageDialog opens. The comments should name the real accessors.

The class Javadoc and the inline comment in getView both refer to j() and e(). The code itself checks notice.getExtra() with StringUtils.isEmpty and wires the click listener from that. What j() and e() are meant to be is unclear. The comments no longer line up with the accessors, and someone maintaining the priority rule has to guess the mapping. I read the Javadoc as saying that extra opens NoticeDialog and the URL opens MessageDialog. The MessageDialog branch probably reads getUrl(), but I still need to check that in getView before I write that name in.

This is a comment-only fix, so behaviour stays the same. The priority rule (extra first, URL ignored, no listener when both are empty) is described exactly as before, only with the names corrected. I'm not renaming any methods on the notice class. Other callers may depend on them, and the getters already exist. No test is needed, though a check that a row with both fields set opens NoticeDialog would pin down the documented priority.